The HR agenda fragment no longer lines up with the rest of the HR module. Its import points at a standalone `di.HRAgendaFragmentComponent` rather than the module's shared fragment component. Its list-success callback also still expects a `PageResp` of a mutable list, while models and other views now hand back read-only `List` pages. The fragment needs to match those contracts so the module builds and the agenda list keeps working.

Right now `HRAgendaFragment` imports `di.HRAgendaFragmentComponent`. It overrides `getHRAgendaEmployeeListSuccess` with `PageResp<MutableList<EmployeeDetail>>`. Elsewhere the module is moving to read-only lists: `getHRSearchEmployeeList` in the model now returns `PageResp<List<EmployeeDetail>>`, and the attendance-group and contract views take `PageResp<List<…>>` too. The `EmployeeContract` view interface probably changes the same way, so this override must match it or it no longer overrides anything. The cleanest move for the component is an aliased import of `hr.di.DaggerHrFragmentComponent` under the old name. The contract-list fragment already does this, and it leaves the injection call sites untouched. I still need to check that the shared component exposes what this fragment injects.

The switch to `List` is fine as long as the callback body only reads `detailListBeans.p` and the objects and hands them to the adapters. Any in-place mutation of the page list would no longer compile, so I should check the adapter calls. In `getEmployeeInfoSuccess` I am swapping `let` for `also`. The block's result is discarded either way, so behaviour should not change. A test should cover page 1 replacing the data, later pages appending, and the search path.